Two things go wrong around encoder resets on this screen controller. When the controller stops the encoder while none exists, the caller's release-completion callback never fires, so anything waiting on it stalls. And on the display-reuse path, clearing the main handler also throws away a pending restore of the real bitrate, so a sink that was temporarily capped at 1.5 Mbps can stay capped. The callback should always be invoked, and the capped bitrate should still be restored after a display reuse.

Right now `stopEncoder` passes its `OnReleaseCompletionListener` only to `mediaEncoder.release`. When `mediaEncoder` is null, nothing calls the listener, and the comment even documents this. Any reset sequence that chains its next step on that callback silently stops there. The fix is small. If there is no encoder and the listener is non-null, I invoke `onReleaseCompletion()` directly, and I update the comment to match. I call it synchronously on the current thread. That probably matches what callers expect, but the call sites still need a look to make sure none of them assume the callback comes later.

The bitrate issue comes from two paths interacting. When the sink type is 2 and the requested bitrate is above 1500 * 1000, the code caps it at 1500 * 1000 and schedules an `MSG_UPDATE_BIT_RATE` on `mainHandler` carrying the real value. The display-reuse branch then calls `mainHandler.removeCallbacksAndMessages(null)`, which drops everything, that restore included. I could narrow that call so it keeps the bitrate message. But the branch deliberately wipes all pending work, and I don't want to enumerate every other token it relies on clearing. So before the wipe I check `hasMessages(MSG_UPDATE_BIT_RATE)`, and if a restore was pending I post a fresh one afterwards with a 4-second delay.

The message object is gone at that point, so I need the real bitrate from somewhere else. I keep it in a field that is written whenever the cap is applied, and I re-post using that field as arg1. One edge case is a later cap overwriting the field. That is fine, because the latest requested value is the one that should win.

A test should cover three things. First, stopping with a null encoder still fires the listener exactly once. Second, a capped bitrate followed by a display reuse still ends with an `MSG_UPDATE_BIT_RATE` carrying the original value. Third, no restore is posted when none was pending.